The generated descriptor holders in the argument-services Java bindings, including the mining explanation entailment one, point at a copy of the Google HTTP annotations under our own `de.cydavan.recap` package. They should use the standard `com.google.api` annotations that the rest of the gRPC/protobuf world ships. The embedded serialized descriptors also look inconsistent around the Java file options. The bindings must load cleanly, resolve the `google.api.http` option as a typed extension, and work alongside the usual Google API common-protos dependency without a private copy.

Right now `EntailmentProto` builds its `FileDescriptor` from the embedded descriptor string. It lists `de.cydavan.recap.google.api.AnnotationsProto` as a dependency, registers that class's `http` extension in a fresh `ExtensionRegistry`, and calls `internalUpdateFileDescriptor` so the service method's HTTP rule becomes a typed option. All three references go to the relocated annotations class. Downstream users then need that copy on the classpath, and an `http` extension registered from the standard `com.google.api` package would be a different extension object.

The simplest fix is to point the dependency array, the registry entry and the trailing force-initialisation call at `com.google.api.AnnotationsProto`. Shipping our own annotations module under the right package would mean keeping a duplicate in sync forever. The serialized file options need attention too. The length bytes in front of the Java package option string are two larger than the package name that follows, and the enclosing options length is off by the same amount. Both prefixes need to drop by two so they match the actual string. The same fixes apply to the other generated holders (mining v1 `AduProto` and `EntailmentProto`, v1beta `GraphConstructionProto`), and the annotations fix alone to `RetrievalProto`, including the import in the one that uses an import. `RetrievalProto` also has a misspelled `casebase_names` field whose bytes should be checked against its length prefix. Some further holders probably need the same treatment.

A test should load each descriptor, check that the dependency list names `google/api/annotations.proto` from `com.google.api`, and read the method option with `AnnotationsProto.http` as a typed `HttpRule`. It should also check that `getOptions().getJavaPackage()` returns the expected package string.